The entertainment app list stores its apps in the `Prize` model by reusing prize fields, such as the package name in `prizeDate` and the install state in `level`. This makes the code hard to read and easy to break. Each app field should have a clear, honest name.

Right now the package receiver checks `getPrizeDate()` to learn whether the clicked app was installed, and it marks it installed with `setLevel(Prize.TYPE_SECOND)`. That only works because `EntListCallback` puts the package name into `prizeDate` and uses `TYPE_FIRST`/`TYPE_SECOND`/`TYPE_THIRD` to mean not installed, installed and downloading. The adapter's class comment even has to list the mapping (name in `prizeNumber`, size in `prizeRemark`, and so on). No reader would guess any of this from the names.

I will rename the model's fields, accessors and constants to say what they hold: `packageName`, `installState` with `NOT_INSTALLED`/`INSTALLED`/`DOWNLOADING`, `appId`, `name`, `size`, `type` and `downloadPath`. I am keeping the same numeric values so behaviour does not change. I rename in place rather than adding a separate app class, because every user of the model is in this list feature. Every caller has to move together: the list callback, the click listener, the download callback, the adapter and this receiver. Any other use of the old getters still needs a look. A test should confirm that installing the clicked package flips its state to `INSTALLED` and that the action text changes from download to open.